The add-mod screen's click handler reports every analytics event through the same generic pair-based call. That covers the back and submit taps and also the validation failures: missing name, description, author, screenshot or mod file. Because of this, nothing at the call site tells an ordinary user action apart from a form-validation error. We want plain click events to go through the short everyday logging entry point the rest of the app is moving to, and validation failures to go through a distinct error-reporting entry point. Event names, dialogs and navigation must stay exactly as they are today.

Today `AddModClickRef` handles two kinds. Kind 0 logs "add_mod_back_click" and calls `setResults`. Kind 1 logs "add_mod_submit_click", reads `screenshot1` and the mod into locals, then runs a `when` chain. The chain checks for a blank name, description or author, then a null screenshot, then a null mod. Each failing branch logs an "add_mod_error_no_…" event and registers a single error dialog. Every one of those log calls goes through `logEventWithPairs` with no pairs, so click events and validation errors look the same to anyone reading or extending the code.

The `Analytics` interface is gaining default methods. `logEvent(String, Pair...)` forwards to `logEventWithPairs`, and so does `checkErrorWithPairs(String, Pair...)`. The same swap from `logEventWithPairs` to `logEvent` is happening at other call sites, such as the game-win, category and promo handlers. So here I route the back and submit clicks through `logEvent` and the five validation branches through `checkErrorWithPairs`. I could route everything through `logEvent`, but that would throw away the one place where the code knows it is reporting a validation error. Giving errors their own entry point lets their handling diverge later without touching this handler again. For now both defaults delegate to `logEventWithPairs`, so the emitted events should not change.

Edge cases are few. The event name strings stay the same, no pairs are passed, and the order of the `when` chain stays as it is, so each submit still shows at most one dialog. I am not touching the smart-cast locals. Any `Analytics` implementation that overrides the new defaults still needs a look, because overriding them would change what gets recorded. A test should use a fake `Analytics` and pin down several things. Back logs "add_mod_back_click" via `logEvent` and then sets results. Submit with a blank name logs "add_mod_submit_click" and then exactly one "add_mod_error_no_name" via `checkErrorWithPairs`. A missing screenshot or mod reports its own error name.